The activity-launch helper still lives under the old app navigation package as ActivityNavigator. Callers across the app, including the clock-in record dialog holder, should use the helper from its new home, `navigation.ActivityJump`. That way screen-opening calls go through one place and the old entry point can be retired.

Today ClockInRecordViewHolder's icon click listener calls `ActivityNavigator.openFillFeeInfoWithLocation` with the context, address, flag, count, the three detail fields, locationFlag, clockId, orgId, bussId, type and orderNo. It then reports the click to `SensorsDataAutoTrackHelper`. The helper is moving to `navigation.ActivityJump`, and every caller has to switch over. That includes the approval-record, vehicle-detail, cost-type, reimburse-edit, business-detail and exceeding-standard call sites. I keep each call identical apart from the receiver: same method names, same argument order, same literal codes such as 5, 7 and 8.

I am not leaving a forwarding alias in the old package. That would let stale callers linger, and a clean swap of the import is easy to check. `app.navigation.EventSender` stays where it is, so files that use it keep that import. I still need to confirm that `ActivityJump` exposes each of these methods with matching signatures. A build across the project should catch any caller I missed. A test should check that tapping the icon still opens the fill-fee screen with the same extras and still records the click.